When the live sale screen is recreated by the system while its bottom sheet is open (a theme or language switch, for example), the sheet's pages do not carry on as they were. The "added to bag" page loses its title and its checkout button no longer leads on, and a product opened from the restored shop tray does not show the answer after adding it to the bag. Separately, a player kept alive on leaving is never released when the screen comes back with a new one, so it leaks. All three should work, and tests should hold them in place.

Today `setupFragments` in `LiveSaleActivity` always builds a fresh sheet with `BottomSheetFragment.newInstance()`. After a recreation, the fragment manager has already restored the old sheet and its child pages, so the activity ends up talking to a new sheet while the restored one is the one on screen. The fix is to look up the sheet by `BOTTOM_SHEET_FRAGMENT` first and only create one when none was restored. I still need to confirm that this tag is the one the sheet is added under.

`BoughtProductFragment` gets its content (image, title, subtitle, button title, next fragment, navigation, `isFromLiveSale`) from `newInstance` setters and not from saved state. When the system rebuilds it with the no-argument constructor, all of that is gone. I can't move everything into arguments, because `nextFragment` is a live Fragment instance. So I save its class name and its arguments, and rebuild it through `parentFragmentManager.fragmentFactory`. Navigation is rebuilt as a `NavigationDispatcher` on the parent manager with the fragment's own container id. After a restore, `bottomSheetBinding` is null, so hiding the header before checkout has to bind the parent sheet's view instead. A null `nextFragment` has to stay null and must not crash.

I could also have declared the configuration changes in the manifest so the screen is never recreated. That would hide the problem and leave process death uncovered, so I'd rather restore state properly.

For the tray case, a product page opened from a restored sheet has to receive the add-to-bag answer. `itemAddAnswered` calls `setValue` on `_itemAddAnswer`. That call probably comes in off the main thread in this path, where `setValue` would throw or be lost, so I switch it to `postValue`. The trade-off is that two answers arriving quickly could merge into one. For an add-to-bag answer that seems acceptable.

In `startStream`, a new `ExoPlayerHelper` is assigned without releasing the previous one. When `isReleasePlayerWhenLeaving` is false, the paused player survives stop and restart and then gets orphaned. Calling `playerHelper?.releasePlayer()` first handles this, and on the first start it does nothing. Along the same lines, `LiveReplayInteractor` launches its four emitter loops on `GlobalScope` for every replay answer and never stops them. I'll parent them on a single `Job`: each new answer cancels the previous loops, and `deinit` cancels the job.

The tests should pin down the following behaviour.

- **Bought page survives recreation.** After adding "red"/"m" to the bag and recreating the screen, the restored bought page reads "Maxi Dress " followed by `live_added_to_bag`. Tapping its next button must land a `NavGraphContainerFragment` in the sheet's container.
- **Restored tray still works.** After opening the shop tray and recreating, tapping the first tray item opens a `LiveProductFragment`. Adding from it shows the bought page.
- **Kept player is released.** With release on leaving turned off, stopping the screen keeps the player's playback looper thread alive. After restart and resume, the video view holds a different player and the old looper thread eventually dies.